The wearable CSV store does not work. Daily files get no date in their names, and rows get no time. User ids are mangled when they become file names, and temperatures come out blank. Copying files into the public Downloads folder fails. Copies the system saves as "name (1).csv" are never cleaned up. Bulk import of exported CSVs finds no day and picks the wrong columns. Every format, pattern and column name in the store needs to be filled in so that the files have the expected names and contents. Automated tests should guard all of this.

Almost every literal that carries meaning in WearCsvStore is currently an empty string. The helpers yymmdd, hhmm and hhmmss all call fmt with an empty pattern. SimpleDateFormat then returns an empty string, so today() is empty, the file names have no date part, and the time cells are blank. fmtTemp formats with an empty format string, so every temperature cell is empty. sanitize runs replace(Regex(""), "_"). An empty regex matches between every character, so "S0004" becomes something like "_S_0_0_0_4_" when it should stay "S0004". The fix is to restore the patterns the comments already describe: yyMMdd for the file date, HH:mm on the 5-minute grid, HH:mm:ss for activity rows, two decimals for temperatures, and a character class that replaces anything outside letters, digits, underscore and hyphen.

The Downloads mirror has its own failures. Both MediaStore queries ask for a column named "" and then call getColumnIndexOrThrow(""). I expect that to throw, and the surrounding catch only logs a warning, so the mirror never writes anything. These need MediaStore.Downloads._ID. openOutputStream with mode "" is also wrong. I want "wt" rather than plain "w". If a new day's content is shorter than the previous write, a non-truncating open could leave stale bytes at the end of a reused entry. Opening with "wt" makes each mirror write replace the file completely.

The name-matching regexes for cleanup are built as the escaped base, then "", then the extension. So they only match the exact file name. The whole point of the others list, and of the matching loop over files in the directory, is to catch the system's duplicate copies like "name (2).csv". That middle piece should be an optional group: a space, a number in parentheses. The separate variant sweep already uses that shape, so the two stay consistent.

Bulk import has four problems. importBulkCsv pulls the day with Regex("").find. That matches empty at position zero, and group 1 does not exist, so the code probably throws or falls back unpredictably. A six-digit capture fits the yyMMdd names. The time parser uses an empty SimpleDateFormat pattern, so no bulk row ever parses. It needs "yyMMdd HH:mm:ss", which matches the padding to seconds the code already does. The fallback needles passed to pickColumn also include "". If pickColumn does contains-matching, an empty needle matches the first header, so every column would resolve wrongly. I am removing the empty needles, and Trust gets no fallback at all, the same as Worn. Finally, the reading is built with hourlyTempHistory = "". The reading type now carries the user name instead, so I am passing getUserId(ctx). Other readings built elsewhere probably need the same parameter, and I still need to check every place WearReading is constructed.

I am not redesigning anything here: no helper objects and no changes to the file layout. The code's own comments and structure already define the intended behaviour, so filling in the literals is the smallest correct change.

Tests should run under Robolectric with a real MediaProvider and all-files access left at its default. They should pin down these points:
- file names carry the sanitized id and the yyMMdd date;
- hh:mm is rounded down to the 5-minute grid;
- temperatures have two decimals, and NaN is written as "--";
- a mirrored entry lands in Download/ZalroBex/ with exactly the stored content;
- stale " (n)" copies are removed while the exact name is reused;
- a shorter rewrite leaves no leftover tail;
- a bulk CSV with the full header imports into the right day with correct skin, ambient, pulse, activity, trust and worn values.